The old bottle message list can show duplicated or mixed-up entries. If a load-more is still waiting for its response when the list scrolls again, a second identical request goes out. If the user pulls to refresh while a request is out, the late response from the old request can land in the freshly cleared list. The list should only ever reflect one request at a time. A refresh should always end with page 1 shown cleanly, no matter what was in flight when it started.

Right now the load-more listener calls queryUserList whenever hasMore is true, and the refresh path clears the adapter, resets pageSize to 1 and queries straight away. Neither checks whether a request is already out. So repeated load-more callbacks can send the same page twice. A refresh during a load-more leaves two responses racing back, and both go through queryListSuccess or queryListFail. The stale one then gets applied on top of the reset state.

I'll keep a single in-flight flag. It is set in queryUserList and cleared first thing in both callbacks, and load-more does nothing while it is set. Refresh can't simply be dropped while busy, because the user asked for it. It also can't fire immediately, which is the current bug. So I'll record that a refresh is pending and return after the reset. When the outstanding response arrives, success or failure alike, I'll see the pending mark, clear it, skip handling that stale response entirely, and issue the page-1 query. Cancelling the old call in the presenter might be cleaner, but nothing in this activity offers that, so deferring stays local to this file. One consequence is that dismissLoading and stopping the swipe animation wait for the deferred request, which seems right. Several refreshes during one request collapse into a single reload.

A test should check a few things. Two load-more callbacks before a response produce one request. A refresh during an in-flight request produces exactly one follow-up request once the first response returns. The stale response, including a failure, never reaches the adapter. The list ends with page-1 data only.